Two public static fields in KeypadGreenUtils have misspelled names: fiveminNofication and afterthisdayShowNotificationForPotrait. They are hard to search for and easy to mistype. Rename them to correct spellings, and update every place that reads them, such as the boot keypad activity. Behaviour must not change. This is a naming cleanup only.

The activity reads KeypadGreenUtils.fiveminNofication to decide whether to set the five-minute notification. It also adds sixDayMillisecond to afterthisdayShowNotificationForPotrait to seed the calendar for the daily alarm. Both names carry typos: "Nofication" and "Potrait". Anyone grepping for "Notification" or "Portrait" misses them. I rename the declarations in KeypadGreenUtils to fiveminNotification and afterthisdayShowNotificationForPortrait. The initial values stay the same: false, and System.currentTimeMillis() at class load.

Because these are public static fields, every reader and writer has to switch in the same step, or the build breaks. I update the uses in this activity and still need to search the whole project for other references. The project may also have a landscape counterpart field that could use the same check. I am leaving the odd date logic alone, where the hour is set on the same day. A compile plus the existing notification flow is enough to confirm nothing changed.